Invitation list rows are told apart by bare integers: 1 means a department or org node, and 2 means a contact. These numbers are scattered across adapters, fragments and activities. Readers have to guess what each number means, and a typo can go unnoticed. The row kinds should have named, shared meanings that everyone uses consistently.

Right now InvitationAdapter checks whether getType() equals 1 to show the department layout and equals 2 to show the contact layout. The same literals appear in MulitInvitationAdapter, InvitationOrgAdapter, NodeFragment, and where BeanInvitation rows are built in InvitationPersonalActivity and InvitationPersonalFragment. Only comments, some of them in Chinese, say what each number means. I'll put named constants on BeanInvitation, TYPE_NODE and TYPE_CONTACT, and use them for both building and checking rows. That way the producers and consumers of a row refer to one definition. BeanCollection.setType(1) is a separate value space, so it gets its own name, TYPE_ORG, on BeanCollection rather than reusing the invitation constant.

The constants must keep the values 1 and 2 so behaviour does not change. The unhandled-type fallthrough stays the same. Other files also change, so I still need to look for any remaining bare 1 or 2 passed to BeanInvitation. A simple test should check that TYPE_NODE rows show nodeLayout and TYPE_CONTACT rows show contactLayout.